The four-tile floor view (video, amusement, audio, shop) misbehaves when its data holds fewer than four items. Tapping a tile with no backing item, or any tile when the item list is null or empty, crashes on the list lookup. When the view is reused for a floor with fewer items, the tiles with no item keep showing the cover image from the earlier floor, so users see stale pictures that lead nowhere. Taps on tiles without an item should be ignored, and those tiles should appear blank.

Each of the four click listeners first drops fast repeats through ClickUtils.isFastClick. It then reads a fixed position from albums: 0 for ivVideo, 1 for ivAmusement, 2 for ivAudio, 3 for ivShop. From that entry it builds a NewBannerBean and stamps it with floorBean's id. No listener checks the list, and a comment on the first one even says there is no guard for an empty or null list. The setData path sets the title, keeps floorBean, and points albums at bean.getItems() rather than a copy. It returns early in one case, whose condition I still need to confirm as the null/empty case. Otherwise it loops over the items and loads covers through GlideUtil for the first four only.

There are two faults. If albums is null, any tap throws a NullPointerException. If it has too few entries, the matching get throws IndexOutOfBoundsException. Separately, the loop only writes images for positions that exist. With fewer than four items, the other ImageViews keep whatever they showed before, which in a recycled floor view is another floor's cover.

For clicks, I'll add a bounds check to each listener after the fast-click check: albums must be non-null and its size must be at least the index plus one (1, 2, 3, 4). I'll do this rather than hide tiles or remove listeners when data is short. It leaves layout and listener setup alone, and it works even though albums is the caller's live list that can change between setData and the tap. The check reads albums at tap time, which matches how the listeners already work.

For images, I'll clear all four tiles with setImageDrawable(null) in setData before assigning albums and before the early return. That way a null or empty list also leaves the tiles blank, and the loop fills whatever is available. I'll update the comment that says remaining tiles keep their old image. I'm not touching the Integer.valueOf parsing of relation_type, which can still throw on a non-numeric value, because that is a separate concern. One point needs a look: if GlideUtil loads asynchronously, a slow request from the previous bind could land after the clear. Clearing is still right, but Glide request cancellation is probably worth checking.

Tests should cover these cases:
- With null items, and with an empty list, tapping each tile does nothing and does not throw.
- With two items, tiles one and two build banners, and tiles three and four do nothing.
- After binding four items and then rebinding two, the audio and shop views have a null drawable.
- With more than four items, only the first four are used.